The workaround that clears androidx's process-wide AndroidViewModelFactory between Robolectric tests is duplicated. AccountTest does it in a @Before method, and MovieDetailTest does it in its server helper. Any new test class has to remember to copy it, or its view models end up writing to an earlier test's dead Application. The reset should happen once, in shared test setup.

Today AccountTest has a freshViewModelFactory @Before method, and MovieDetailTest's server() helper has an inline try/catch. Both reflectively null out the static _instance field on ViewModelProvider.AndroidViewModelFactory. The library caches one factory per process, holding the first Application. Robolectric creates a new Application for each test, so without the reset later tests' view models are bound to a stale one. I want the reset to live in AppRunner.initializers(). That method already runs the androidx.startup initializers for every test. It is probably the one entry point each test passes through before launching activities, so putting the reset there keeps it next to the other per-test environment setup.

initializers() will now declare ReflectiveOperationException. MovieDetailTest's server() therefore needs throws Exception, and its try/catch goes away. The ViewModelProvider imports can be dropped from both test classes. I still need to check that AccountTest's openLogin path, or some other path it uses, actually reaches initializers(), since its @Before is going away. I also need to check any other callers of initializers() for the new checked exception. Kotlin callers are unaffected. The test to watch is any class that runs after another in the same process and still sees its view models on the current Application.